Some local variable names in the file storage helper are unclear or misleading. In the read path, the exception caught while reopening a file is called `e1`. In `writeFile`, the encoded content is called `bytessent`. Readers should get descriptive names with no change in behaviour.

In the read path, when opening the file fails, the code calls `initFile` and then tries `openFileInput` again. The inner catch of `FileNotFoundException` names its variable `e1`. That only tells it apart from the outer `e` and says nothing about the failure. I'll rename it to `reopenError` so the retry's failure is distinct from the original one logged by `e.printStackTrace()` afterwards. In `writeFile`, `bytessent` suggests the bytes went over a network, but they are just the platform-default encoding of `content` written with MODE_PRIVATE. `bytes` fits better.

This is a pure rename, so I keep the control flow, the charset and the mode exactly as they are. Bigger cleanups the code invites, like an explicit charset or try-with-resources, would change behaviour, so I leave them out. The same kind of renaming is going on in other classes as well. No new test is needed. Existing read and write round-trips should pass unchanged, and compiling confirms every use was renamed.